Wherever the app shows a blert's first photo, the caller casts the element from getPhotos() to FSObject_Photo before reading its thumb or URL. That cast is noise, and it hides what the photo list holds. I want the photo list typed so callers can read the first photo's thumb or URL directly. The displayed images and caching behaviour should stay exactly as they are.

Today this cell checks that mBlert.getPhotos() is non-null and non-empty. It then casts element 0 to FSObject_Photo to get its thumb, first looking in the FSPictureAPIHelper cache and otherwise requesting the image and storing the returned id in mPhotoId. The cast exists because the photo list probably comes back untyped, so the compiler only sees Object. The real fix is to give the collection behind getPhotos() a proper element type in FSObject_Blert. That part lives outside this cell and still needs a look to confirm it returns a list of FSObject_Photo. Adding more casts or a local helper would only paper over the same gap.

Once the list is typed, I drop the casts and the now-unused FSObject_Photo import. The same edit goes into FSActivityViewCell, FSBlertDetailFragment, FSBlertDetailView, FSBlertGridViewCell and FSBlertListViewCell, and any other caller that casts. Behaviour must not change: the null and empty checks stay, and so do first-photo-only display and cache-before-fetch. A test should pin down that a blert with photos still loads the first thumb. It should also check that null or empty lists leave the image cleared.